The startup task no longer lines up with the helper APIs the rest of the app now uses. It still calls renamed or relocated members for the resource reload flag, the HTTP request builder, crash reporting and the app id lookup, so it fails to build. It should call the current APIs while keeping each action's behaviour the same, so startup works as before.

StartupTask's run() switches on action. Action 0 clears ResourceUtils.reloadPending. Action 1 builds the badge-clear request through HttpUtils.getInstance().newRequest(), even though the line just before it already touches HttpClientHolder.client. The catch block around the ad setup reports with Logger.reportException(5, e). The fallback branch saves DevAuthorization.Logger.appId.toString() before the channel. Those members are what the project has since moved or renamed: the flag is now ResourceUtils.flag, the request factory sits on HttpClientHolder, crash reporting is Logger.reportCrash, and the app id comes from AppConfig.appId, which is probably a holder whose value I read. Sibling classes get the same kind of adjustment, such as Logger.reportAdError and Logger.reportEvent2, so this is a project-wide alignment rather than a behaviour change.

I map each call one-for-one instead of restructuring. I keep the same request setup and the same report code 5. The app id still goes through toString(), so a missing id still becomes a string as before. I also need the AppConfig import. Other callers of the old names probably need the same treatment and still want a look. A test should confirm the file compiles, that action 0 clears the flag, that the fallback saves the app id and then the app name as the channel, and that a caught Exception is reported with code 5.